The tutorial undo action, along with many other tap, click and launch handlers, captures its scope as the project's own TaskScope type. The rest of the code, and the libraries it relies on, work with the standard kotlinx.coroutines CoroutineScope. Handlers should accept and hold a standard CoroutineScope so that a normal coroutine scope can be passed straight in, and so the code base uses one scope type throughout.

TutorialUndoAction is a Function0 that keeps a $scope field of type TaskScope next to a long list of ValueHolder delegates and two AnimationState values. Judging by the class comment, it uses that scope to start the job that animates the undo. Its only tie to TaskScope is the import, the field and the constructor parameter, so I can swap the type without touching how the scope is used. That holds only if the calls that launch on it, probably through CoroutineBuilderKt, also accept a CoroutineScope, and I still need to confirm that.

I could bridge the two types with an adapter at each call site. Replacing the type directly is cleaner, because the same swap is going into TutorialTapHandler, ToggleEffect, FinishContentAction, AddWordOnEnter, AddWordOnClick and TapstarGameLaunch. The dispatcher lambdas cast their captured arguments, and those casts need to change too. If any of them still casts to TaskScope while callers pass a CoroutineScope, it fails at runtime rather than at compile time.

Wherever TutorialUndoAction is constructed, the caller must now pass a CoroutineScope. I also need to check whether TaskScope has any users left. A test should build the action with a real CoroutineScope, invoke it, and check that the undo job starts and the board state goes back to its previous value.